In the top multi-banner async loader, the progress codes passed to publishProgress are bare numbers (1, 2, 3, 4), so it takes cross-referencing to know which dialog each path triggers. The code should state the intended dialog — connect retry, connect error, appli error, data error — by name at each call, with no change in behaviour.

Right now the background loop in the multi-banner loader reports outcomes through publishProgress with raw integers. When readCallBackData returns false it sends 3. On a communication failure it sends 2 if connectRetryCount equals 4 and 1 otherwise. Both the JSONException and generic Exception handlers send 4. Whoever reads this has to go find the progress handler to learn that 1 means a retry prompt, 2 a final connect error, and so on. That is easy to get wrong when someone adds or reorders a case.

I'll replace each literal with the named dialog constant: DIALOG_APPLI_ERROR, DIALOG_CONNECT_ERROR, DIALOG_CONNECT_RETRY, DIALOG_DATA_ERROR. These names are probably already used for the dialog IDs in ViewTOP or this class. I still need to confirm that each one really holds the same value the literal had, and that onProgressUpdate switches on those same values. If any value differs, the wrong dialog appears. The retry count check against 4 stays as it is. A test should check that each failure path still opens the same dialog as before.